The vehicle price fragment no longer compiles against the current helper APIs. It imports ToastUtils from a package it has moved out of, gets its view model through an odd HtmlUtils.TextBindingAdapter path, calls an AppUtils network check under an old name, and calls MainActivity methods for the guide and for an expired session under names that probably no longer exist. The fragment should use the same helpers and navigation entry points as the other fragments, so the price market screen builds and behaves as before.

Today VehiclePriceFragment pulls ToastUtils from app.network and creates its view model through HtmlUtils.TextBindingAdapter.of(this). Before each page load it checks connectivity with AppUtils.isNetworkConnected. Online, that check leads to viewModel.getVehiclePrice; offline, the cached multi-list is read from VehicleDatabaseHandler. Tapping firstImage calls MainActivity.openGuide, and the ErrorCallback's onLoginRequire shows the token-expire toast and then calls openLogin(false). The shared utilities and MainActivity have been reorganised across the project. CarListFragment and the form fragment are moving to app.util2.ToastUtils and AppUtils.isNetworkAvailable, and CarListFragment is moving to ViewModelProviders, so this fragment is simply out of step with them.

I keep the behaviour and only change names. ToastUtils comes from app.util2. The view model comes from ViewModelProviders.of(this).get(VehiclePriceViewModel.class), the standard lifecycle call, which lets me drop the HtmlUtils import. The connectivity branch keeps its shape and now calls isNetworkAvailable. For the guide I call openVehicleFragment with the same title, flags and guideVehiclePriceUUID string. For an expired token I call logout(false) in place of openLogin(false). That is likely the activity's current way to clear the session and return to login, but I still need to look at its signature and what it does. I could add aliases in MainActivity or AppUtils under the old names, but that keeps two vocabularies alive, so I rename the call sites instead.

Things to check: that openVehicleFragment really opens the guide when given a UUID, and that logout(false) gives the same user-facing result as before. A test should cover two cases. When connected, the fragment calls getVehiclePrice with the current page. When offline, it reads from the database. It should also confirm that an onLoginRequire callback shows the tokenExpireMessage toast and sends the user to the logged-out state.